The interface-count validation in FT9x_validator builds its error text by concatenating a separate single-space literal onto "more than". The message reads correctly, but the split literal is clutter. It should become one plain string, as part of a wider tidy-up of needless code across the FT9x classes.

When the interface count is rejected, both paths show the same modal message. One path is a count that is 0 or above FT9x_module.MAX_INTF. The other is the NumberFormatException catch for non-numeric input. Both build the message as "…cannot be 0 or more than" + " " + the formatted MAX_INTF + " for " + the device name. The lone " " is a leftover concatenation and changes nothing in the text. I am folding the space into the preceding literal in both places, so the user sees exactly the same string. I am leaving the duplicated dialog and the String.format call as they are. This is only a cosmetic cleanup, not a restructuring of the validation.

The same tidy-up touches other files. Unused locals and fields such as out_line, isFailed, cmd_string, memConfig and device are dropped, and redundant (int) casts on byte reads are removed. For this file, a test only needs to pin down that the dialog text is unchanged: a space between "than" and the maximum for both rejection paths.